The SectionHolder2 constructor wraps each null-checked dependency in a redundant explicit cast, even though the null-check helper already returns the argument's type. That clutters the code and hides what it does. The same cleanup is wanted in similar holders and factories.

In SectionHolder2's constructor, the context is passed through aiba.a only for its null check. Every other dependency (loader, navigator, binder, tracker, sizes) is null-checked with aiba.a and then cast back to its declared type before going into its field. The code only compiles cleanly without warnings once the casts are gone if aiba.a is generic and returns the same type it receives. That is probably the case, since sibling classes like StatsViewHolder and VideoItemViewHolderFactory are being changed to use it the same way, but I should confirm the signature before dropping the casts. If aiba.a returned Object, removing the casts would break the build.

I'm only removing the casts, not replacing the helper with a different null check. That keeps the null-check behaviour and field assignments exactly as they are. Because the null check still runs, a null argument still fails at construction. There is no runtime change to test, so the main thing to confirm is that the project compiles with no new unchecked warnings. The same pattern in the other holders and factories gets the same treatment.